A user who switches to OpenVPN for the first time should start on TCP port 443, which is what the domain's fresh OpenVPN settings promise. Today, settings that were never saved, or that were wiped by clearing protocol settings, probably come back with empty stored values instead. The port and transport the user sees in Settings, and the port the tunnel actually connects on, may then be wrong. Fresh and cleared OpenVPN settings should read as TCP on 443, scrambled or not, both on the settings screen and in the generated OpenVPN connection.

The domain documents that fresh OpenVpn settings start on Normal port 443 with TCP, but the value lives in a private constant there. On the data side, `OpenVpnSettingsProtoSerializer` hands DataStore `OpenVpnSettingsProto.getDefaultInstance()` as its default. In that instance the port and scramble port are 0 and the transport is whatever the enum's zero value is. `clearProtocolSettings` in `DataStoreProtocolSettingsRepository` also resets the OpenVpn store with `toBuilder().clear()`. So a user who never saved OpenVPN settings, or whose settings were cleared, gets proto zeros. They do not get the domain's defaults.

I could patch over zeros when mapping proto to domain. But that treats "unset" and "stored" as the same thing and spreads the rule around. The serializer default is the one place DataStore reads when no data exists. So I am building it with TCP, `DEFAULT_OPENVPN_PORT` as the port and the same value as the scramble port. Clearing then writes that same default rather than an empty proto. To avoid a second literal 443, the domain constant stops being private. IKEv2 and WireGuard clearing stay as they are.

A unit test in `SettingsJobsTest` checks that saving UDP/1194 and then clearing gives back `ProtocolSettings.OpenVpn()`. That alone does not prove the user-visible path, so I also want a screen-level test here. It starts logged in with VPN permission already granted through `ShadowVpnService.setPrepareResult(null)`, picks OpenVPN in the protocol picker and feeds the result back to main. It then waits for the port row to appear and expects a summary of "443". Next it checks that the port really reaches the tunnel. For that I need a bound OpenVPN service, so I am adding a `hostBound` helper that creates `VPNModuleOpenVPNService`, gets its binder from `onBind` with the `OpenVPNService.START_SERVICE` action and registers that binder for the service's component name. The test taps connect on the connection tab and waits for the connected label. It then reads the config at `VPNLaunchHelper.getConfigFilePath(app)` and asserts a `remote <host> 443` line, then stops services.

Scramble is the edge case, because it stores its own port. So the test reopens settings and toggles scramble. Once the switch reads checked, it expects the port summary to be "443" again.